The patient list screen no longer builds. It still points to a second, fully qualified search activity in the `activity` package and calls static cache-reset methods on it. It also calls `updateData` on the department adapter. These references do not match the current code. The screen should compile again, open the current patient search, and clear saved search history when the user switches hospital.

Right now `PatientListNewActivity` picks a search screen by hospital org code. The two special codes open the imported `SearchPatientActivity`. Every other hospital opens `com.elviro.annetconsultation.activity.SearchPatientActivity`. On hospital switch it calls `clearSearchCache()` on that same class, and when departments load it calls `departmentAdapter.updateData`. These references no longer line up with the rest of the project, so the file fails to compile. `PatientListPresenter` has the same problem with `resetSearchState()` and the same qualified activity. I'll point the fallback branch at the imported `SearchPatientActivity`. For the reset I'll call `SearchPatientHistoryManage.clearAllData()`, which is where search history is kept. The adapter refresh becomes `notifyDataChanged`, the method the department adapter exposes.

After this, both branches of the org-code check open the same class. The branch could be collapsed, but I'll keep this change to the broken references. I still need to confirm that `clearAllData()` clears everything the old cache reset did. Otherwise history from one hospital could show up after switching to another. Tests should check three things. Switching hospital leaves search history empty. The search action opens `SearchPatientActivity` for both special and ordinary org codes. Loading departments, including an empty result, refreshes the adapter's list.